The sequence base class is missing much of the standard sequence API, so its subclasses, the list base in particular, have nothing to resolve or delegate to. Length comparison, prefix tests, sorting by a less-than op or by a key, reversing, right-hand takes, indices, lazy views, appending an element, and the index-as-partial-function members are all absent. Separately, contains should test each element for equality with the needle. Folded and copied results should be taken from the finished builder. Sequences should offer this full, consistent surface and produce new collections of the same kind.

Today the sequence base already builds results with a sink: the copy loop over the held response and the fold that loads a sink, seeds it with the initial value and appends the elements. Both read the result back with getValue. contains wraps the needle in an ElementMatcher and hands it to containsMatch. Beyond that, and the lastIndexOf overload that starts from length() - 1, the class offers very little of what a sequence is expected to answer. The list base (Response) overrides these members under their usual sequence names, such as lengthCompare, segmentLength and +:, so the shared base needs them to exist.

On the sibling base class, getValue now means "the collection itself", used when SequenceView reads a collection. I want sink results read through build() here so the two meanings of getValue do not blur. For contains, the needle should be compared by equality, so I switch it to EqualsMatcher. I still need to confirm that the matcher does a plain equals-style test and that no caller relied on the old matcher's behaviour.

compareLength, prefixLength, lastIndexWhere, prepend, reverse and toCollection each forward to one other member, and thisSeq and toIterable return this. Other pairs work the same way: get and apply go through elementAt, containsMatch goes through anyMatch, matches and negate go through test, and combine goes through getOrElse. The other option the code suggests is a separate body for each alias, but that lets them drift apart, and one real implementation per operation keeps overrides in subclasses consistent. takeRight is expressed as drop(max(0, length - count)), so a count larger than the length keeps the whole sequence. Appending is done in two layers: convert loads a sink from a loader, feeds it this sequence through withConverter and then the value, and withItem relies on add from the sibling base.

Sorting is one of the places with real logic. sortWith receives a less-than op. I turn it into a comparator that returns -1 when op(a, b) holds, 1 when op(b, a) holds, and 0 otherwise, so elements the op cannot tell apart compare equal. sortBy uses the order's key comparator for the selector. Both go through one private helper. It copies the elements into an array, sorts them with Arrays.sort, which is stable for object arrays, and refills a fresh sink from newSink so the result keeps this sequence's kind.

The counting method that backs lengthCompare must not walk the whole sequence. A negative limit returns 1 immediately. Otherwise it advances an iterator and returns 1 as soon as an element exists at position limit. If the sequence ends first, it returns i - limit, which is zero at an exact match and negative when the sequence is shorter. startsWith first checks that this sequence holds at least that.length() elements, then compares positions with Objects.equals, so null elements work. indices comes from RangeFactory as 0 until length, and view delegates to toSeqView.

Tests should check that contains finds equal but non-identical elements. They should check that sortWith keeps the original order of elements the op treats as equal, and that sortBy follows the given order. For lengthCompare on an empty sequence and a short one, they should cover limits below, at and above the length, including a negative limit. Further cases: startsWith with a longer prefix returns false, takeRight with a count beyond the length, apply and isDefinedAt just inside and just outside the bounds, and an appended element landing last in a new sequence of the same kind. The PrimitiveArray and Equality signature changes need compiling against these bases, so I also need to check every subclass of the list base that overrides the aliased names.